The review SDK's lazy provider has no working branch for kind 3, so the map of common analytics parameters that review events should carry is never built. The SDK name, the SDK type taken from the resolved app info, and the SDK version are therefore missing from review analytics. Kind 3 should return that three-entry map like the other kinds do.

LazyProvider.invoke handles kinds 2 and 4, but it has nothing for kind 3. The code for that case sits in another file under a "parked" comment and is not part of any invoke, and it would not compile as written. It passes an Array<Pair<String, String>?> to mapOf through a spread, which needs non-null pairs. It reads appInfo.type, but ReferrerAppInfo only has cacheKey. It looks the app info up through instance.source.key. It also depends on app.text.TextUtils and app.referrer.ReferrerAppInfo, and neither resolves yet.

I'll move the branch into LazyProvider's when and delete the parked copy with its imports. I'll call requireNoNulls() on the array before spreading it, since all three slots are always filled. I'll add the typealiases for TextUtils and ReferrerAppInfo, and give ReferrerAppInfo a type getter that returns cacheKey, which the class doc already calls the SDK type. For the lookup key I'll use FlowUtils.appInfoKey rather than instance.source.key, which probably does not exist on the dependencies object; I still need to check that both resolve to the same entry. The unused clazz local can stay. A test should call kind 3 with a ReviewClient and check the result. It should contain exactly sdkName = "ru.rustore.sdk:review", sdkVersion = "10.5.1", and sdkType equal to the resolved app info's cacheKey.